The referral registration error handler, like the other request error listeners in the app, implements an interface with an unclear name, `q1.c.b.q_2.a`, through a method called `a`. It should implement Volley's standard error listener contract, so the code is readable and builds against the Volley library.

Right now `ReferRegisterErrorHandler` implements `q1.c.b.q_2.a` and overrides `a(q1.c.b.u error)`, which shows the error message in a short Toast on `owner.outer.activity`. These names say nothing about their role. The shape is clearly Volley's Response.ErrorListener, which receives a VolleyError. So I am switching the handler to `com.android.volley.Response.ErrorListener` with `onErrorResponse(com.android.volley.VolleyError)` and leaving the body as it is. Wrapping the old interface in an adapter would keep the unclear types around, so I am not doing that.

This only works if every listener moves at once. The silent, muted, dismiss and toast listeners all need the same rename, and where they import `q1.c.b.u`, that import becomes `VolleyError`. The request builders that take these listeners probably also need to accept the Volley type. That still needs a check, and so do any remaining references to `q1.c.b`. A test should confirm that a failed referral registration still shows a Toast with `error.getMessage()`.